The null check on the `it` argument in ConfigLoadCallback.invoke goes through `r9.i_2.f`, a helper whose name says nothing. Its sibling callbacks have the same problem. The check should call the standard Kotlin null-check for parameters, so readers can see what it does and the callbacks match each other.

Right now ConfigLoadCallback.invoke casts its argument to Config and passes it to `r9.i_2.f` with the name "it". It then clears `owner.configName` and forwards the config to the callback. The call is a parameter null check, but its name is unclear, and the same call sits in ConfigNameCallback, AppUrlBuilder, UrlRouter, the section listeners and others. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Inlining a plain `if (x == null) throw` is the other route, but it would lose the standard behaviour and message. Renaming the helper would leave a second wrapper around.

Behaviour should stay as it is. A null config still fails before `configName` is reset, and the string "it" is unchanged. I should probably still check that `r9.i_2.f` only does the null check, and confirm that no remaining callers need it. A test could call invoke with null and expect a NullPointerException naming "it", with `configName` untouched. With a real Config, the test should check that `configName` is empty and the callback receives that config.